Nothing lets me get a NetWork for my Volley RequestQueue and make it the default. getDefault() just logs a warning that tells me to call netWork(requestQueue).settings().setAsDefault().done(), and that hint does not give me a working setup. I want to build a NetWork on my queue and mark it as the default, so that getDefault() returns it and can build requests. Asking again for the same queue should return the same instance.

Right now getDefault() runs warnIfUnset(), and that logs a warning while isUnconfigured() holds. The warning points callers at a builder-style chain with settings() and done(). That chain does not give callers a working way to register a default. So I'll add a static netWork(RequestQueue) that looks the queue up in netWorksByQueue and creates a NetWork on first use. The lookup and insert happen inside one synchronized block on that map, so two threads can't each make their own instance for the same queue. I'll also add a plain setAsDefault() instance method that assigns defaultNetWork. I'm choosing a direct method over a settings builder because there is only one option to set right now. The builder would add ceremony and nothing else.

The warning text has to change too, so it names the call that actually works: NetWork.netWork(requestQueue).setAsDefault(). A test should build a real RequestQueue and register it this way. It should then check that getDefault() is the same object that netWork(queue) returns for that queue. It should also check that the default can build a GET request for a URL without returning null.